Several formatting helpers in AvailableBooking, and similar ones elsewhere in the codebase, store a result in a local variable only to return it on the next line. The wanted outcome is to return the value directly, leaving the output unchanged, so the code reads more cleanly and stops triggering static-analysis warnings.

In AvailableBooking, getHumanizedTime and getFormattedDate each build a DateTimeFormatter, print getFormatedTimeofDay() into a local String str, and then return str. The variable adds nothing. It is the "immediately returned local" pattern that linters flag. The same shape shows up in BookingItem's date helper and in the NetworkAPI method that builds the Spanish "de ... a las ..." text, so I am cleaning these up together rather than one file at a time.

I am returning the formatter's print call directly and leaving the patterns and the argument alone. The output is therefore identical, including the "hh:mm a" and "yyyy-MM-dd'T'HH:mm:ssZ" formats. I am not caching the formatters as static fields, though the repeated forPattern calls might suggest it. That would be a separate change and is not needed to clear the warning. No behaviour changes, so the existing tests only need to keep passing. A test that pins the exact formatted strings for a fixed time would confirm this.